In the QR code payment transfer fragment, several local variables and function parameters carry an "m" prefix: the limits list, the merged and individual observables in the API loading code, the fields and amount passed to handleFields, the input method manager in closeKeyboard, and the payment params. That prefix is the project's marker for class members, so these locals look like fields. In handleFields the parameter also shares its name with the property it is assigned to. Please rename these locals and parameters to plain names so scope is obvious. Behaviour must stay exactly the same.

The fragment names its class properties with an "m" prefix: mBinding, mNetworkManager, mPayTypeFields, mSendBalanceExtras, mPtIdQr. Several short-lived locals and parameters use the same prefix. mLimits holds `it.limits` inside the limits subscription. mMergeObservable, mWalletsObservable and mPaymentFieldsObservable live inside loadDataFromApi. handleFields takes mPayTypeFields and mAmount as parameters. closeKeyboard has mInputMethodManager, and onCheckPaymentPossibility has mParams. When I read these methods I keep having to check whether a name is a field or a local. That is a real cost here, because the code mixes both freely.

The worst case is handleFields. Its parameter mPayTypeFields shadows the property of the same name, and the body has to write `this.mPayTypeFields = mPayTypeFields` to tell them apart. A nearby comment notes that the assignment must happen before the balance check, because checkIsCorrectBalance reads the property. With the shadowing, it is easy to misread which value the later call to ViewCreatorHelper.handleFields receives. I will name the parameter payTypeFields. The assignment then reads as copying a parameter into a field, and the helper call clearly uses the parameter. I will keep the `this.` qualifier; it is no longer needed but does no harm.

I considered renaming the real properties instead, dropping the prefix everywhere. That touches far more of the class, and probably any binding or other code that refers to them. The narrower fix is to leave member names alone and give locals plain camelCase names: limits, mergeObservable, walletsObservable, paymentFieldsObservable, payTypeFields, amount, inputMethodManager, params. This keeps the project's existing convention and makes it honest, since the prefix will then mean a member every time.

Every renamed identifier is local to one function, so each rename has to cover all its uses in that function and nothing else. In the limits block that means the null-or-empty check and the value passed to ptLimits.set. mergeObservable is declared without a value, then assigned from Single.merge of the two renamed sources, then subscribed inside addToCompositeDisposable, so all three places must change together. In handleFields, both the property assignment and the helper call must switch to the new parameter names. Callers pass handleFields its arguments by position, I believe, so they should be unaffected. Still, I should search for any call using named arguments such as `mAmount =`, because that call would break. closeKeyboard and onCheckPaymentPossibility each have one declaration and one use.

None of the new names may collide with a property or a name in an enclosing scope. limits sits inside a subscribe lambda whose parameter is `it`, and `it.limits` still reads the response field correctly. params and amount should not clash with anything at those points, but I will confirm that against the class's members.

Behaviour must not change at all. That covers when the loading view is toggled, the order of emissions from the merged Single, the null-versus-empty handling of the limits, and the keyboard hiding flags. There is nothing new for a test to cover. The useful check is that the project compiles and that any existing fragment tests still pass. If a test is added, it should assert that a null limits list and an empty one both give a null ptLimits and a false hasLimits, and that handleFields stores the list it receives in mPayTypeFields before the balance check runs.